In the download manager's worker, some local names no longer say what they hold. `folderPath` is actually the full path of the file being written and reported to the progress callback. `url1` is an unclear name for the URL being downloaded. Anyone reading the code can easily take the output target for a directory. The names should match their contents, with no change in behaviour.

The worker takes a params array. It reads params[0] as the URL, params[1] as a destination, and params[2], if present, as a file name. The destination goes straight into `FileOutputStream(File(...))`, so it has to name a file, not a directory. It is also the key passed to `progress(...)` and the file handed to `Utils.saveFileInStorage`. Calling it `folderPath` contradicts all three uses, so I rename it `filePath`. `url1` is an unclear name for the URL object built from the string, so it becomes `downloadUrl`. These are locals, so the rename stays inside this block and callers are untouched. I am not restructuring the params handling, the timeout set after `connect()`, or the order where saving to storage runs before flushing. Those are separate concerns, and mixing them in would hide the intent.

Similar naming cleanups are happening elsewhere in the same change, `getUserAccessToken` and `isManuallySEOon`. Those touch properties, so I still need to check every usage of them across the project. For this file, a test only needs to confirm unchanged behaviour: the bytes land at params[1], and progress reports that same path.